Code outside the gallery detail bottom bar cannot reach the screen-flip control. The detail screen needs to show, hide or restyle the flip button and its icon, but both views are private. They should be reachable from the screen that hosts the bar.

GalleryDetailBottomControlBar resolves screenFlipLayout and screenFlipIcon with findViewById in its property initializers and keeps both private. Nothing outside the bar can toggle the flip control's visibility or change its icon. The detail fragment has to drive that button, probably from orientation or media-type state. The simplest fix is to drop the private modifier on those two vals so they become public read-only properties. I am not adding setters or a callback API. The other views stay private, since nothing needs them. Callers get the view instances but cannot reassign them.

The fragment code that will use these properties still needs a look; I expect it alongside the other detail-fragment edits. The bar is open, so subclasses also see the properties, which is harmless. There is no logic to test here beyond a check that the exposed views are non-null and are the ones with the screen_flip_layout and screen_flip_icon ids.